The widget provider carries small redundancies: a location string is copied into a second local that adds nothing before being passed on, and a pending intent is stored in a temporary only to be returned on the next line. This is noise in a codebase-wide cleanup. The wanted outcome is simpler code with identical widget and alarm behaviour.

Right now, in the update loop, the stored preference value prefsLoc is read and, when it isn't null, copied into cleanPrefsLoc before updateAppWidget is called. Despite its name, cleanPrefsLoc is never cleaned, so the copy only suggests a transformation that doesn't exist. I pass prefsLoc directly. The null branch that logs "ignoring" stays as it is. In the method that builds the auto-update PendingIntent, the local pending is returned right away, so I return the getBroadcast call itself. The flags stay FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, and the request code stays ALARM_ID. This matters because the comment says the intent has to be built the same way in start and stop so that cancel matches the alarm.

I'm not changing the method signatures or adding helpers, because the goal is only to remove the temporaries, the same kind of inlining I'm doing in the other utility classes. Behaviour should not change at all. A test doesn't need new assertions. An existing check that the widget still updates from a stored location, and that stopping the alarm cancels the one that was set, is enough.